Several source files in this forum client use cryptic or foreign-language local variable and parameter names. Examples are "objekt" for an event target, "cA_Str" for a string to measure, "gastr", "nb/mb", "t0/t1/t2" and "menu2". Readers can't tell what these hold without tracing the code. The names should say what the values are, so the code is easier to follow and maintain. Behaviour must not change.

In ForwardFrame, handleEvent stores evt.target in a local called "objekt". It checks whether that is a Button raising ACTION_EVENT. If the label compares equal to "Ok" it calls Handle_Forward, and otherwise it opens a FindFrame when rframe.wgf.findframe is null. GetStrWidth takes "cA_Str" and returns its pixel width from the current font metrics. Neither name helps the reader. I'll rename the local to "target" to match evt.target, and the parameter to "str". The logic stays exactly as it is, including the redundant repeated instanceof/ACTION_EVENT check in the else branch. Tidying that would be a behaviour-adjacent edit, and this pass is names only.

The same treatment goes across the sibling files. In WGForumsFrame the menus and the nb/mb/newNode message-id locals get clearer names, and the comments that mention the old names change with them. In SendFrame, gastr becomes a text buffer name and the quoting counters get names too, along with the parameters in ColumnBar and UserInfo and a local in TextBar. GetStrWidth keeps its signature, so callers are unaffected. Only locals and parameters change, and no public members or fields that other classes reference, except SendFrame's package-private gastr field. Any use of that field elsewhere in the package still needs a look. There is no new behaviour to test. It's enough that everything compiles and that "Ok" still forwards while other buttons open the finder.